Many fragments that implement BacklightContract (alarm list and alarm settings screens, backlight editing, controller, sensor and module lists, device settings) are typed on a presenter called SubDevicePresenter3. The name says nothing about what the presenter does. It should carry a name that reflects its backlight role, so readers can find and understand it.

Right now each of these fragments extends BaseMvpFragment<SubDevicePresenter3>, implements BacklightContract, and in initView creates a new SubDevicePresenter3 and sets its view to the fragment. AlarmListFragment follows the same pattern. The name is unclear. Since every user pairs it with BacklightContract, calling it BacklightPresenter makes the link plain. I'm renaming rather than adding an alias or wrapper. A plain rename keeps one type and one import path, app.device, and avoids a second name for the same thing drifting alongside the old one.

Every reference has to move together: the import, the generic argument on the base class, and the constructor call. Most fragments assign presenter, one assigns mPresenter, and one uses presenter!!. Only the type changes there, so those styles stay as they are. I still need to search the rest of the project for any SubDevicePresenter3 reference I haven't updated. Behaviour should not change, so the main check is that everything compiles and these screens still attach their presenter's view.